On the Me tab, tapping a child's avatar in the family members list should open that child's works. Today the list has an add header in front of the children, so the tapped position can be off by one and show the wrong child's works, or none at all.

In the item click handler for the family members list, the raw RecyclerView position goes straight into familyMemberAdapter.getItem. That list is wrapped by childWrapperAdapter, which puts a header view in front of the items. So the click position counts the header, while the inner adapter's item indexes probably do not. The album list just below already handles this. It subtracts albumWrapperAdapter.getHeaderCount() before calling albumAdapter.getItem, and its comment says both lists carry one header view.

I'll make the child branch do the same as the album branch and subtract childWrapperAdapter.getHeaderCount(). I won't hardcode minus one, so the code keeps working if the number of headers changes. The branch that handles the header tap stays as it is. I'll also cut the comments so they no longer describe the mismatch. A test should add one child, "Mia", open the Me tab, click her row, and check that the "child" extra in the started intent has the name "Mia".